The group consult screen test asserts a hard-coded count of three groups in the recycler view. When the fake API's group list changes size, the test breaks for no real reason. The expected count should follow the data the screen actually receives, so the test checks the screen, not a fixture size.

The test logs in as Ann (1001), launches DscConsultGroupActivity, waits for the adapter, then asserts that getItemCount equals the literal 3. Next it clicks row 1 and checks the editor intent. That literal quietly depends on how many entries the "api/post/scene/list" response holds in its body's groupList. The screen's job is to show one row per group, so the expected value should come from that same response. I can read it with the existing api helper, parse it with org.json.JSONObject, and take the length of body.groupList.

I could edit the fixture so it matches, or just change the literal, but either way the test stays brittle. Deriving the count keeps the one-row-per-group check intact. One edge case is the later click on row 1, which still needs at least two groups. That is a fixture expectation I leave as it is. The parsing throws JSONException, so the test method probably already declares it throws Exception, but I should confirm. I also need the api helper in DscTestSupport to return the same payload the activity consumes.